The add/edit task form composable is hard to read and maintain. Its column layout setup, composition-locals map, text-field colours and the remembered-value "empty" sentinel are typed and referenced through short, unclear names. Nobody can tell at a glance what the column's arrangement and alignment are or what kind of object the colours are. Both the add form (type 0) and the edit form should read in terms of the ordinary, well-known Compose API names. Rendering, layout and recomposition behaviour must stay exactly as they are today. Neighbouring composables in the same package should be brought into line the same way.

In `TaskFormContent.invoke`, type 0 builds the add-task form and any other type builds the edit-task form. Both branches repeat the same scaffolding. They obtain a column measure policy from `u.a(k_2.c, c_2.q, composer, 0)` and store it as `v_2`. They read `composer.currentCompositionLocalMap` into an `o0_2`. They later build field colours with `r3.d(...)`, passing the transparent colour twice, and store the result as `p3`. At the top, `empty` is declared as `V_2` and set to `androidx.compose.runtime.j_2.a`. None of these names says what the value is. Editing either form means guessing whether `k_2.c` is a vertical arrangement or whether `p3` is a colours holder.

The problem is readability, not behaviour. I want the declared types and the constant references to carry their real meaning: `MeasurePolicy` for the column policy, `CompositionLocalMap` for the locals, `TextFieldColors` for the field colours, and `Composer.Empty` for the sentinel. For the layout arguments, `Arrangement.Top` and `Alignment.Start` say plainly that the column stacks from the top and aligns children to the start edge. Before I swap them in, I still need to confirm that `k_2.c` and `c_2.q` really are those two values. Otherwise I would silently change the layout.

I am deliberately keeping the scope narrow. I could also rename the calls themselves, such as `u.a`, `r3.d`, `androidx.compose.ui.a_2.c` and `androidx.compose.ui.node.g_2.b`, or fold the duplicated column scaffolding into one helper. Both would touch the argument lists and the bitmask values such as 2147477503, where one slip changes which defaults apply. Renaming types and constants is mechanical and can be checked by compiling. Restructuring the bodies is a separate job. So the call sites and their arguments stay as they are, and only the declared types, the two layout constants and the sentinel constant change.

The sentinel needs care. I will declare `empty` as `Any` holding `Composer.Empty` instead of the old `V_2` type. That is fine only if later code compares against it by identity or equality and never relies on a narrower type. In the sibling `AddEditTaskSection`, the checks are identity comparisons (`===`), and `ColorSwatchContent` uses `==`. Both should still hold for a single sentinel object. The imports also need tidying: `v_2`, `p3`, `V_2` and `o0_2` go away, the new names come in, and `InternalComposeApi` moves into sorted position with the other runtime imports.

The same renaming has to reach the neighbouring files in the package. `AddEditTaskSection` compares remembered click lambdas against the sentinel and uses the same column policy and locals types. `ColorSwatchContent` casts its scope parameters to column and row scopes that are currently named `w_2` and `z0_2`. The edit-content class imports padding values under an unclear name. If these files are left out, the package would mix both vocabularies, which defeats the purpose. Probably other files outside what I touch here use the same names too, and they still need a look.

Tests should show that nothing observable moved. The project must compile with the new types, which is the main check for a change like this. A UI test for each form type should confirm that the column still lays children out top-to-start, and that the text field still has transparent container colours. A recomposition check should confirm that remembered values are still created once and reused. That would show the sentinel comparison still matches the empty slot.